The live room's description panel passes the HTML description to its WebView with loadData, and descriptions with non-ASCII text or characters such as '#' or '%' can render garbled or cut short. The description should display exactly as written, in UTF-8.

In LiveDescriptionFragment the description string goes straight into WebView.loadData with "text/html" and "utf-8". loadData expects its data to be percent-encoded or base64, so a raw HTML string probably gets misread. Characters like '#' can end the content early, and the declared charset may not be honoured for non-ASCII text. That matters here because the app shows Chinese strings such as "86人观看". I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the MIME type and encoding. That call takes the string as-is and respects the charset, so I don't have to escape or base64 the HTML myself.

LiveActivityTest checks the rendered description through the Robolectric WebView shadow. It reads getLastLoadData, which probably won't record a loadDataWithBaseURL call. So the test should assert on getLastLoadDataWithBaseURL().data containing "Coats for the cold months."